When the MySQL database cannot be reached at startup, the plugin still enables, but anything that reads or changes a player's points breaks. Chat that shows a player's points and the end of a game, which awards points to the winner, both fail instead of carrying on. The plugin should keep working without the database: points should read as 0, giving or taking points should do nothing, and a game should still finish and announce its winner. SQL failures while giving or taking points should also be reported rather than silently swallowed.

Each of `getPoints`, `takePoints` and `givePoints` calls `openConnection()` and then uses `connection` directly, and their `finally` blocks call `closeConnection()`. When the driver fails to connect, `openConnection` probably only prints its failure message, which the console's "Failed to connect to the Database" line suggests, and leaves the field as it was. If no connection has ever been made, that field is null, so the statement code throws a `NullPointerException`. `closeConnection()` then calls `close()` on null as well, and its `catch` only handles `SQLException`, so the exception escapes into the chat handler or the game-ending code. There is also a smaller leak: `openConnection` overwrites `connection` without closing the one `onEnable` opened.

I want the smallest fix that keeps the existing design of one connection per call. `closeConnection()` will skip a null field, `openConnection` will close any earlier connection before replacing it, and each of the three points methods will return straight after `openConnection()` if `connection` is still null. In that case `getPoints` returns 0, which matches its documented result for an SQL error, so I update the javadoc to say that an unreachable database also gives 0. I keep the existing behaviour where a failing call still returns 0 or does nothing, but the empty catches in `takePoints` and `givePoints` will print the stack trace. Note that `closeConnection` never nulls the field, so the null check only covers the case where no connection was ever made. I won't claim it covers more.

The test should start with the database out of reach and then have two players join. When one chats, the other should see the line with a points value of 0. Then the game should be played and won, and the winner should still get "You won Splegg on a1."